The shared hash and composer helpers have names like `t.c_2.c`, `t.c_2.b` and `t.c_2.d` that say nothing about what they do. Readers of hashCode methods and composable content have to guess. Give these helpers descriptive names across the codebase without changing any behaviour.

`ProtectedUiState.hashCode` currently folds `scanning` into the running hash through `c_2.c(Boolean.hashCode(this.loaded) * 31, 31, this.scanning)`, and the name gives no hint that this is a "mix in a boolean" step. The same class has sibling helpers that are just as opaque. `b` takes a long in `BillingState` and `BehaviourProfile`. `d` writes the composite key hash in many composable lambdas, guarded by `composer.O || !areEqual(composer.G(), key)`. `u.g_2.a` folds in an int, and `m0_2.m` closes a data-class string. I want to rename them in place to `SharedSteps.withBoolean`, `withLong` and `setCompositeKeyHash`, and `HashStep.withInt` and `DataClassSteps.closeWith`. I don't want to wrap them, because wrappers would leave two names for one operation.

This is a pure rename, so the argument order and the results must stay exactly as they are. Every call site in the project has to move together, and probably more files than these need it. A useful test asserts that `hashCode` for equal `ProtectedUiState` instances matches, and that it still differs when only `scanning` differs.